The pager screen binding exposes its views under generic names like pager, overlayView, headerImage, contentPager, carouselPager and bottomPager. They say nothing about what each view is for. Anyone working on the screen has to check which pager is the promo banner, which holds resume-booking cards and which shows upcoming trips, and mistakes are easy because several fields share a type. The fields should carry names that describe each view's role on the screen, so code reads correctly at a glance. Every view must stay bound exactly as it is today.

PagerScreenBinding keeps a private rootLayout and a set of public final, @NonNull view fields. Its constructor assigns them, and the doc comment says only bind calls it, once every view has been found. The field names are generic: pager, overlayView, indicatorPager, pageHeader, headerImage, headerContainer, footerImage, scrollContainer, bottomLayout, contentPager, dotsIndicator, dotsContainer, carouselPager, recyclerList, titleText, subtitleText, footerContainer and bottomPager. Nothing in them ties a field to its job on the home screen. The search form binding has the same problem in a worse form, with names like pfsthASAPview915, so this is part of a broader cleanup across bindings.

The cause is plain: the names describe position or widget kind, not purpose. That becomes risky here because types repeat. There are two ViewPager2 fields, three PagerWithIndicatorView fields, several LinearLayouts, two ImageViews and two TextViews. If a caller uses contentPager where it meant pager, it still compiles and quietly drives the wrong view. I want names like adhocContentPager, promoBannerPager, promoBannerPagerIndicator, resumeBookingCardsPager, upcomingTripsPager, cardsViewPager, homeHeader, parentView, rvDiscoverContent, ivLowerSectionBg, tvLowerSectionText and tvResumeBookingTitle. These probably line up with the view ids in the layout, which is what readers will search for.

I rename only the public fields and keep each constructor assignment pointing at the same argument. So this.adhocContentPager takes pager, this.promoBannerPager takes contentPager, this.upcomingTripsPager takes bottomPager, and so on. I leave the constructor's parameter names and order alone on purpose. bind passes arguments by position, and reordering parameters that share a type is exactly where a silent swap could creep in. A cleaner signature can come later.

I also considered keeping the old fields as aliases next to the new ones, to soften the change for callers. I reject that, because two names for every view would keep the ambiguity this work is meant to remove. rootLayout, contentLayout and listContainer already read fine and stay as they are.

The mapping is the part that needs care. A few results look odd at first: the old footerImage becomes loadingView, headerImage becomes ivLowerSectionBg, and overlayView becomes bottomBorder. I follow what each view actually is, not what the old name implied. Because the constructor still receives the same objects in the same order, runtime behaviour does not change and no field can be null. Every caller that reads these fields, such as fragments, adapters and tests, has to switch to the new names. The compiler will flag each old reference, so nothing is missed by accident. I still need to check each call site to confirm the old name meant the view I am mapping it to.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the matching id. The two ViewPager2 fields and the three PagerWithIndicatorView fields matter most, since a type check cannot catch a swap between them. It should also confirm that every field is non-null after a successful bind and that getRoot still returns the root layout.